The IconDrawable class relies on bare magic numbers and terse names that hide intent. The paint is created with a literal 1 and getOpacity returns a literal -3, and each has a comment explaining what the number means. The star and sun drawing loops use one-letter locals for the angle and radius. Anyone reading or changing this class has to decode these by hand. I want the file to say what it means directly: use the framework's named values and give the loop variables descriptive names. Rendering and the reported opacity must stay exactly the same.

Right now the IconDrawable constructor builds its Paint with the integer 1, and a comment notes that this is Paint.ANTI_ALIAS_FLAG. getOpacity returns -3, and its comment notes that this is PixelFormat.TRANSLUCENT. The star path loop has locals called a and r, which are the angle and the alternating outer/inner radius (10 and 4.2). The sun's ray loop also uses a for the angle at 45-degree steps. The code works. It is just harder to read than it should be, and it leans on comments to explain numbers that the framework already names.

The simplest fix is to use the constants themselves. Paint.ANTI_ALIAS_FLAG replaces the 1 and PixelFormat.TRANSLUCENT replaces the -3, so the comments that only translated the numbers can go. PixelFormat is not imported yet, so I need to add android.graphics.PixelFormat next to the other graphics imports. Paint is already imported.

In the star loop I'll rename a to angle and r to radius. In the sun loop a becomes angle. I'm keeping the loop bodies as they are, including the dense spacing. Reformatting or pulling out helpers would make the change bigger than it needs to be and would hide the fact that only names change. The longer comment describing the star's vertices stays, because it explains geometry and not a magic number. None of the arithmetic changes: the same offsets 12.0 and 12.5 and the same radii 7, 10 and 4.2.

Edge cases are minimal because this is a pure rename and constant substitution. Both constants are compile-time values equal to the literals they replace, so the produced bytecode values are the same. The new local names must not clash with anything else in scope within those case blocks. That is worth checking, but angle and radius look unused nearby.

A test, if any, would check that getOpacity still reports PixelFormat.TRANSLUCENT and that the paint has anti-aliasing on. A rendering snapshot of the star and sun icon types would show their geometry is unchanged.